The simple-switch security row's view holder is written against single-letter names: `g.a_2.b`, `v5.adapterDelegateViewBinding`, and inside the delegate `b`, `c()` and `g()`. Nobody can tell from reading it what loads the icon, what binds, or which item a tap passes on. It should use the real AppCompat and AdapterDelegates DSL names so it is readable and consistent with the sibling holders. Behaviour must not change.

Today the holder imports `g.a_2` and `v5.adapterDelegateViewBinding`. Inside the bind block it calls `c()` for the view binding and `g()` for the current item. It sets the icon through `a_2.b(itemView.context, …)`, sets the title and subtitle, attaches a debounced row click at `Interval.INTERVAL_500` that passes `g()`, and sets the switch from `g().checked`. Judging by the other holders being moved the same way, these names probably map to `AppCompatResources.getDrawable`, the adapterdelegates4 DSL `adapterDelegateViewBinding`, `bind`, `binding` and `item`. I'll check that against the library before relying on it.

I'll swap to those names rather than write wrapper aliases, because the neighbouring holders are moving directly onto the library API. Keeping the fix a pure rename means nothing about behaviour changes. The click lambda still reads `item` when the tap fires, not a value captured at bind time. The switch still gets no listener of its own. Its checked state is still reset from `item.checked` on every bind. The comments that mention `g()` should be updated to say `item`.

Other holders in this package get the same treatment. Any stale obscure imports left in them would break the build. A test can bind a `SecuritySimpleSwitchItem` and check five things: the icon, title and subtitle are set; the switch matches `checked`; and a row tap hands the bound item to `clickListener`.